Older screens still go through the legacy data layer, which was written for an earlier schema. We need proof that it keeps working against today's reminder database. Opening it must not downgrade the schema. Its alarm-id lookup and task delete must act on reminders that the current repository creates.

The reminder database tests cover the current ReminderRepository and the version-20 schema. Nothing checks that the older DataManipulator, which reports version 19, behaves against the same store. If it opened its own helper, it could try to downgrade or fail outright. It could also see an empty table while the repository holds the real data. The intended design is probably that DataManipulator reuses the shared ReminderDatabase connection. I want a test that pins that down, not a reading of the code that trusts it.

I'll add a Robolectric test to ReminderDatabaseTest. It inserts a monthly reminder with alarm id 31 through the repository, then constructs DataManipulator. It asserts that ReminderDatabase.database still reports version 20. It checks that CheckAlarmIDExist(31) finds the row, then calls deleteTask(31) and expects getActiveReminders() to be empty. The test needs the DataManipulator import.